The chatbot settings screen has no way to draw its settings sections. Each section, such as messages, checkout or delivery, needs a panel with a bold title, an optional subtitle under it, and the section's fields below. Without these panels the chatbot form cannot show its grouped, labelled settings.

ButtonContent is a Function3 that today always draws a button row, with a progress indicator when loading and the content otherwise. The chatbot form needs a titled panel for each settings section, and the body lambdas being written for it (SectionBodyLambda, DeliveryBodyLambda) only draw fields and switches, so something has to wrap them with a heading. Rather than add yet another lambda class, I'm giving ButtonContent a second constructor taking title, subtitle, content and a byte id, as the other merged lambdas here do. That constructor chains to the existing one so content is stored, sets a section flag, and rejects any id other than 0 with an IllegalStateException.

In invoke I branch early. When section is set, the panel draws the title in bold, draws the subtitle only if it is non-null, then renders the content with Ui.content. The subtitle check sits inside its own replace group so composition stays stable whether or not a subtitle is present. I should test that a null subtitle skips that text, and that a nonzero id throws.